After a customer logs out, the SDK should fall back to logging in an anonymous visitor so the chat keeps working. On some phones this does not happen: when the machine id the SDK generated for the device hashes to a number with fewer than six digits, the visitor is never logged in after logout. The customer is then left without a usable chat session. Logout should log in the visitor on every phone, whatever the machine id hashes to.

Calling utLogOut is supposed to end the customer's session and log in a visitor. The visitor identity is built from the machine id the SDK stores under "machineid" in the "NMachineid" config. The visitor login works when that id hashes to six or more digits but breaks when it hashes to fewer. The cause is probably code that takes a fixed six-digit slice of the hash, or otherwise assumes six digits, and fails or quietly skips the login on a shorter value. I still need to find that code in the SDK and check it. The fix should handle a short hash by padding it or by not relying on a fixed length. It must not throw, and the visitor identity must stay stable for the same phone. Phones whose hash is already six or more digits should get the same identity as before, so their existing visitor history is kept.

For the test, I seed the machine id with a value whose hash is 77871, then call utLogOut. I wait until the saved login becomes empty, which is the state after the visitor login. Then I assert it is empty, so the test fails on the old behaviour instead of hanging. I also extend the class comment to mention this case.